The generated Java callbacks still cast query holders to unnamed.ServiceQuery, a type the query API no longer uses, and recording handlers still cast owners to RecordingOptionsModel or RecordingAction. They need to cast to the current types so that the error, response and timeout paths in queryPromise work against the current query type.

In the error callback of DvrDeviceImpl.queryPromise, the code stops the service call on the holder. It then rejects the CancellablePromise with TCDCallFailed.Error, built from the query's response and the query object. Both reads of query1 cast to unnamed.ServiceQuery. Query objects are now typed as unnamed.QueryPattern, so the old cast no longer matches. I only retarget both casts to QueryPattern. The stopServiceCall order, the Error variant and the argument order stay as they are. Loosening the cast to Object would break the get_response call, so I keep the cast to QueryPattern.

The same cast appears in sibling callbacks. The Timeout rejection guarded by isPending and the response path that calls detach both need it. The recording handlers now cast their owner to RecordingTaskModel, in place of RecordingOptionsModel and RecordingAction. Any remaining ServiceQuery references probably need checking too. A test should show that a failed query rejects with an Error that carries that query and its response, with no ClassCastException.